In the add-money screen, the fields that hold a payment's timestamp have misleading names. The field called `time` is actually the time formatter, the one called `timeformat` holds the formatted time string, and `datetime` holds only a date. The `Calendar` field is just `c`. Anyone reading the Bkash, Nagad or Rocket submission paths, or writing tests against them, can easily mix up a formatter and a value. I want names that say what each field holds. Behaviour must not change: the same date and time strings still go into transaction history and the success screen.

Today the activity declares `Calendar c`, two `SimpleDateFormat` fields `dateformat` and `time`, and two strings `datetime` and `timeformat`. In the setup block near line 211 it creates the calendar. It builds `dateformat` with "dd-MMM-yyyy" and `time` with "hh:mm:ss aa", then formats the current instant into `timeformat` and `datetime`. `startTransaction` refreshes the calendar and both strings on every call. Each payment branch then passes `datetime` and `timeformat` into `TransactionHistory_Class` through `setTransactionDate` and `setTransactionTime`. They also go into the `SuccessFragment` bundle under the keys "date" and "time".

The naming is the whole problem. `time` is a formatter, `timeformat` is a formatted value, and `datetime` holds no time at all. A line like `timeformat = time.format(c.getTime())` reads backwards. It would be easy for someone to pass the formatter where a string belongs, or to think `datetime` carries both parts. Nothing is broken at runtime. It is a trap for the next edit.

I'll rename `c` to `calendar`. The `time` formatter becomes `timeformat`, which matches the existing `dateformat`. The strings become `date` and `time`, which also match the bundle keys and the setter names. Reusing `timeformat` and `time` with swapped meanings is the riskiest part. Every reference has to move in one go, or a stale use would refer to the wrong kind of object. In the spots I'm checking, the formatter and string types differ, so a miss should fail at compile time rather than slip through. I considered other names such as `dateFormatter`, but the parallel with `dateformat` and the bundle keys is clearer. The patterns, the formatter construction and the per-call refresh stay exactly as they are.

I also need to get the usages right. There are two places each in the Bkash, Nagad and Rocket branches: the history object and the success bundle. Then there are the two assignment sites. The field visibility matters for tests, because the test class reads the activity's fields directly. Since they are package-level fields without modifiers, renaming them breaks any outside reader. I should search the project for `datetime`, `timeformat`, and for `.c` on this activity before I'm done. Other classes might also read `.time` and expect a formatter, which would now silently be a string. That is probably only the test, but it still needs a look.

The existing test in `AddMoneyNewActivityTest` builds the expected request map from `activity.datetime` and `activity.timeformat`. It also checks the success screen's "Date: " and "Time: " texts against those fields. These references move to `activity.date` and `activity.time`. The assertions themselves stay the same: the stored history under "MyHistory/u1/T9" and "AmountRequest/T9" matches the request map, and the success fragment shows the same strings.

The test should pin down that the value written as `transactionDate` equals the string shown after "Date: ". Likewise, `transactionTime` should equal the string shown after "Time: ". That way, a swap between formatter and value, or between date and time, would be caught. One edge case stays as it is. Because `startTransaction` refreshes the fields before the async Firebase callbacks run, the stored time is the moment the transaction started, not when it completed. I leave that timing alone.